The help-center screen opens its page in an in-app web view, and that page's client is supposed to answer requests from files of an unpacked offline package. Nothing checks this today, so a regression would go unnoticed. It could stop serving local files, or start answering requests meant for our own API server. A test should pin down both sides: package hosts get the local file, other hosts go to the network.

The navigation test already opens the help-center screen, waits for its web view and checks that the loaded URL starts with the test server's base URL plus the help-center path. It never looks at the web view's client. That client is probably where offline package files get handed back instead of going to the network. No production code needs to change here, only the test. I extend the existing scenario rather than starting a new activity, because the web view and its client are already live at that point. I write a small script file into a package directory under AppConfig.ROOT_DIR_PATH and ask OfflineFileIndex to index that root. Then I take the client from Robolectric's shadow of the view and call shouldInterceptRequest directly.

I call the WebResourceRequest overload, building a minimal anonymous request with a GET method, empty headers and a parsed URI. That overload is probably the one the client implements, and it is what a real view would call. The request path does not mirror the on-disk directory, so the test also shows that lookup follows the index, probably by file name, and not the literal path. The check that matters just as much is the negative one. The same file path requested on the test server's own base URL must come back null. Otherwise the client could be shadowing real API responses.